The presenters of most screens now need repositories, mappers and, for some, the Android context passed into their constructors. The activity module still builds every one of them with an empty constructor, so the app no longer compiles and the screens cannot get working presenters. The city chooser screen's presenter is not registered at all. The module should hand each presenter and view model what its constructor needs from the container, register the city chooser, and use the AndroidX view model DSL. That way every screen still receives a fresh presenter when it asks.

Right now this module registers three view models through `viewModel` from the `org.koin.android.viewmodel.dsl` package and about sixty presenters through `factory`. Each one is built with an inline lambda that calls an empty constructor. The comment above the factories even says that none of these constructors takes arguments, so nothing is pulled from the container. That no longer holds. `SearchTripPresenter` takes a `TripRepository`, a `ProfileRepository`, a `TenantRepository` and a `TripItemToTripMapper`. `OwnTripListPresenter` takes a mapper and two repositories. `BoatsOrderPresenter` takes a `Context`, a `ProfileRepository`, a `BoatRepository` and a `BoatMapper`. Those empty-constructor calls are now compile errors, and the same is probably true for most of the other presenters.

I could just rewrite each lambda as `{ SearchTripPresenter(get(), get(), get(), get()) }`. With this many entries, though, the module would turn into a long wall of `get()` calls, and any mistake would be hard to spot. I'd rather keep this file as a flat registry, one line per type. Each builder goes into its own small object that implements `Function2<Scope, DefinitionParameters, T>` and is passed as `definition`. `BoatsOrderPresenterFactory` and `TripRouteSelectionPresenterFactory` follow that pattern. They call `scope.androidContext()` for the context and `scope.get()` for everything else, and they ignore `parameters`. Because each builder is a plain object, a test can also call it directly against a scope. The objects end up named with both `Factory` and `Definition` suffixes. That is inconsistent, but the suffix makes no difference to Koin. I also add `ChooseCityPresenter` here, because otherwise nothing can inject that screen's presenter.

Several entries keep their no-argument lambdas: `TripsPresenter`, `TripInfoPresenter` and `WebPagePresenter`. `TripsPresenter` is an empty `MvpPresenter<MvpView>` that no screen asks for, since `TripsActivity` runs on `SearchTripPresenter`. There is nothing to inject into it. I leave it registered rather than widen this change. The comment about factories gets rewritten so it no longer claims that nothing comes from the container. The remark about view models surviving rotation still holds.

The import moves to `org.koin.androidx.viewmodel.dsl.viewModel`. That probably means the build also needs the AndroidX flavour of the Koin view model artifact in place of the old one. Any other file that imports the old `viewModel` or the old `getViewModel`/`by viewModel` helpers still needs a look. The three view models also switch to definition objects, so whatever those take has to be resolvable too.

Koin resolves lazily. If a repository or mapper that a presenter needs is missing from the app modules, nothing fails at startup. It fails with a missing-definition error only when that screen requests its presenter. `androidContext()` likewise throws if `startKoin` never called `androidContext(...)`. So every type these builders ask for has to be declared in the data or app modules, and each type should have exactly one binding. Two bindings for the same mapper interface would make `get()` ambiguous. Because `factory` returns a new instance per request, the presenters still do not share state. Their dependencies, on the other hand, will be shared if they are registered as singles, and that is intended.

The test I want starts Koin with every module and an Android context, then resolves each presenter and view model registered here and asserts that it builds. That catches a missing binding for any screen without opening it. A second, narrower check would call a single builder such as `BoatsOrderPresenterFactory` against a scope holding stub repositories and confirm the presenter is constructed with them.